The settings class in `com.bridania.master.settings` is called `AppSettings2`. The "2" says nothing about what it holds. It is also easy to mix up with `com.bridania.master.preferences.AppSettings`, and some classes, such as the base activity, import both.

Anyone reading code that saves list positions, checks feature flags or reads event and mode config has to guess which settings object is meant. We want this class to carry a name that says it is the app's currently active settings, used the same way everywhere. Nothing the app does should change.

In the POI list fragment, every settings access goes through `AppSettings2.getAppInstance()`:
- `onPause` saves the first visible row under `categoryName`.
- `onDestroy` clears that position.
- The sub-type comparator checks `AP_CUSTOM_SUB_TYPE_SORTING_ENABLED`.
- `onModelLoaded` calls `hasListPosition`, then posts a `Runnable` that reads `getListPosition` and calls `setSelectionFromTop`, logging an `IllegalStateException` instead of crashing.

Other classes reach the same type through several static accessors: `getAppSettings`, `getInstance`, `getEventSettings`, `getModeConfig` and `getGlobalInstance`. The type is used widely, and its name is the only confusing part.

The problem is the name. `AppSettings2` reads like a second version of `preferences.AppSettings`. The base activity imports both, and in the same file it reads both mode config and app-level config through `AppSettings2`. I want the type name to say it is the active settings holder, so I am renaming it to `ActiveAppSettings`.

I considered and rejected two alternatives:
- **Merging it into `preferences.AppSettings`.** The two clearly serve different purposes, and merging would change behaviour.
- **Keeping `AppSettings2` as a thin deprecated alias.** That leaves two names for one thing, which is the confusion I want to remove.

A straight rename keeps every static accessor and method name (`getAppInstance`, `saveListPosition`, `isFeatureEnabled`, and so on) exactly as they are. Only the import and the type reference change at each call site.

The rename must not alter anything else:
- The call to `getSortName()` in `onPrepareOptionsMenu` discards its result. I only rename the type there and leave the call as it is.
- The reference inside the anonymous `Runnable` also needs updating.
- `showEatDrinkTab` declares a local variable of this type, so the declared type changes as well as the call.
- In the comparator, the flag check still short-circuits before touching `subType`, so ordering stays the same.

Beyond this fragment, every importer has to switch over, including the proximity manager, the proximity framework, the pin loader, the base activity and the POI pager activity. The class file itself also gets renamed. I still need to search for the old name in string form, such as reflection or shrinker keep rules, because a missed reference there would compile but fail at runtime.

Tests should pin down behaviour rather than the name, since a clean build already proves every compiled reference is renamed:
- Scroll the POI list, pause, reload, and confirm it returns to the saved row for that `categoryName`.
- Destroy the fragment and confirm a new one starts at the top.
- Confirm that sub-type sorting and the proximity, geofence and uncategorised-pin features still follow their flags as before.